The preview list's thumbnail loading goes through an unclear `ph.t_2` helper whose single-letter calls (`g`, `j`, `f`, `d`) say nothing about what they do. It should use Picasso's readable API, as the other adapters are doing, so the code is clear and consistent across the app.

In `PreviewAdapter`'s bind path, the thumbnail is loaded with `t_2.g().j(item.getThumbUrl()).f(R.color.color_base_background_card).d(thumbHolder.thumbImage)`. From its shape I read this as a get-instance, load, placeholder, into chain, but the names do not say so. The other adapters are moving to `Picasso.get().load(...).placeholder(...).into(...)`, and `ParticleBundleAdapter2` is dropping the same `ph.t_2` import. So I replace the import with `com.squareup.picasso.Picasso` and rewrite the call to match.

I keep the behaviour the same. The URL is still `item.getThumbUrl()`, the placeholder is still `R.color.color_base_background_card`, and the target is still `thumbHolder.thumbImage`. The selection state and title binding next to it stay as they are. I do not wrap this in a local helper, because the rest of the codebase calls Picasso directly.

If no other class still imports `ph.t_2`, it can probably go, but that needs a check. Picasso also has to be a declared dependency. A test should check that a bound row requests the thumbnail URL with the card-background placeholder into the thumbnail view.